The audio-playback and path-building helpers used by the G67 feature step classes go by many names for what looks like the same operation. AudioPlayer has playTextureClip, playClip, playIndexedClip and playFile, plus newTexturePathBuilder, newClipPrefix and buildBasePath. DebugLog has resolveTexturePath, buildClipPath and buildFileName. Callers pass the same shape of arguments to each, yet every step class reaches for a different name. That makes the step runners hard to read and compare, and lets the helpers drift apart. Every caller should use one name per operation, and what plays should not change.

Right now this step class plays texture clips through AudioPlayer.playTextureClip, passing "treason", a converted answer index, "a.mp3" or "b.mp3", and the feature. For the board-specific clips it starts a path with AudioPlayer.newTexturePathBuilder(feature), appends examBoardName, currentLabel and "D", and then resolves the final path with DebugLog.resolveTexturePath(builder, index, defaultName). The sibling step classes do the same work under other names: playClip and playIndexedClip with StringBuilder prefixes like "structure30", playFile with both String and StringBuilder prefixes, buildClipPath and buildFileName for path joining, and newClipPrefix and buildBasePath for the base builder.

The root issue is naming, not behaviour. Each call site does one of three things: it starts a base builder for the feature, joins a prefix, an index and a suffix into a file name, or plays the clip that this joined name produces. So I plan to collapse each group onto one name: AudioPlayer.newPathBuilder for the base builder, DebugLog.concat for joining, and AudioPlayer.play for playback. play has to accept both a String prefix ("treason") and a StringBuilder prefix, which probably means two overloads rather than one method that converts its argument. I would sooner rename at the call sites than leave the old names as forwarding aliases, because aliases keep the same confusion alive in new code.

The risk is that the helpers being merged are not truly the same. playTextureClip might set timing differently from playFile, or resolveTexturePath might fall back to the default name while buildClipPath does not. The comment in case 5 says the clip falls back to "a2.mp3", so whatever concat does has to keep that fallback for every caller that relies on it. Before I delete the old bodies I still need to compare them closely. If any one of them sets durationMs2 or other feature state, the merged play has to do the same for every caller. That matters because several steps post on durationMs2 without calling applyTiming.

Other files have to move with this one. These include the structure step runner, FeatureG67StepRunner, the step class that uses "structure30" and "structure20", and AudioPlayer and DebugLog themselves. There may be other callers as well, so I will search for every old name. In each of the step classes I am also moving the DebugLog import above the android imports, which should keep the DebugLog import in the same place across them.

A test should check that for a fixed feature state (board name, label, question index and answer pair) the path built through newPathBuilder and concat matches the old path exactly. It should do this for the default-name fallback, for both the String and the StringBuilder prefix forms, and for a few index values. It should also check that durationMs2 after play matches its value after the old helpers, since the scheduled delays depend on it.